ChainReader breaks the normal Reader contract in two ways. Once every chained reader is used up, read throws "Nothing to read!" instead of returning -1 to signal end of stream. Also, closing it partway through a reader leaves that reader open. Exhausted reads should return -1. Reads after close should still fail. Close should release every reader, including the one in use.

Right now read calls nothingToRead() and throws an IOException when there is nothing left. Any normal read loop expects -1 at the end, so it gets an exception instead. The same error comes back whether the chain is exhausted or closed, so a caller can't tell the two apart. I'll keep the check but split the outcome. If isClosed is set, it throws an IOException saying the ChainReader has been closed. Otherwise it returns -1. I'm not adding a separate closed check ahead of nothingToRead. That would change what happens when a closed reader still has readers queued, and I'd need to check close's handling of the queue first.

close sets isClosed and walks the readers list. But read removes the active reader from that list with removeFirst into internalReader, so the reader being read is never closed. close should close internalReader when it is non-null, then null it out. The tests should cover both cases. Reading the chain to the end and reading once more must give -1. Reading one char from a reader, closing the chain, then reading that StringReader directly must throw IOException.